In `QuadMeshes.setQuad`, the local that holds the texture-coordinate attribute offset is called `posOffset`. The comment beside it says the code copies x and y while leaving z as it was. Both wrongly suggest the method writes vertex positions, when it actually writes the two texture coordinates of each of the four vertices. Anyone reading or changing the method is misled about what it touches. The naming and comment should match what the code does, and behaviour should stay the same.

Right now `setQuad` looks up `mesh.getVertexAttribute(Usage.TextureCoordinates).offset` and stores it in `posOffset`. For each of the four vertices it writes two floats at `(stride * n + offset) / 4` and the index after it. The values come from x, y, x + width and y + height. So only the two UV floats per vertex change, and position is never touched. The comment about "x and y only, leaving z as it was" describes a position write, which probably came from a sibling method that does set positions. That makes the mistake easy to spread. This is naming only: the arithmetic is correct, and the vertex ordering (y, then y + height, for x and then x + width) is unchanged.

I am renaming the local to `texCoordOffset` and changing the comment to say that only the two texture coordinates are copied. I could leave the name and add a clarifying comment, but a name that fights the attribute lookup on the line above is worse than no comment. The other files in this effort make the same kind of clarity fix, for example `deltaMs` to `deltaNanos`, so this fits that direction. No callers change, because the signature stays the same. A test could build a mesh with a position and a texcoord attribute, call `setQuad`, and check that the UVs at each vertex equal the expected corners while the position floats are left as they were.